The how-to-wear web view screen wires up its toolbar and up-navigation through nonstandard helper names, setToolbar and navigateUp, rather than the framework's own support action bar hooks. Other activities are moving to the standard names too. The screen should behave the same, with the back arrow closing it, through the standard API.

Right now HowToWearWebViewActivity calls setToolbar(toolbar) in onCreate and overrides navigateUp, which calls finish() and then defers to super. Those names don't match the standard AppCompat ones. Sibling activities use other odd names for the same hooks, t() in NoticeActivityBase and handleNavigateUp in PermissionsActivity. I'm moving all of them to setSupportActionBar and onSupportNavigateUp. Keeping a custom wrapper per activity would leave the inconsistency in place. It also risks an override that the support library never actually calls when the user taps the toolbar's up arrow.

I keep the body the same: finish() and then return super.onSupportNavigateUp(). Only the names change, and final stays. I need to check that ConnectionActivity no longer declares the old setToolbar and navigateUp names, or that nothing else still relies on them. A test should confirm that tapping the toolbar's up arrow finishes the activity.